In the invoice-apply screen, the code that builds the grouped order ID string keeps its distinct datatype prefixes in a list called `morders`. The name suggests a list of orders, but it holds prefixes. This makes the grouping logic hard to follow and easy to misuse. Please rename it so it says what it holds, and keep the output string exactly as it is today.

Right now the block takes `recyclerAdapter.getmOrders()`, splits each key on "_", and collects each distinct first segment into `morders` in first-seen order. It then loops over those prefixes and gathers every order whose key contains "prefix_". It strips that prefix, joins the remaining ids with commas, and appends "prefix_ids|" to `newIDs`. Per the comment, ["1_10", "1_11", "2_7"] gives "1_10,11|2_7". `morders` is really a list of datatype prefixes, not orders, and sitting next to `orders` it reads as a near-duplicate of that list. Calling it `dataTypes` matches the comment, which already talks about datatype prefixes.

This is a pure rename within this method. Every use of `morders` here (the contains/add calls, the loop bound, and the `get(i)` calls in the contains, replace and concatenation) has to change together, and nothing outside the method probably refers to a local variable. I am not touching the substring-based matching. `contains` on "prefix_" could match keys whose prefix merely ends with the same text, but changing that would alter the output, which is out of scope. A test should confirm the same input still yields "1_10,11|2_7" after the trailing "|" is trimmed.